The new-friends list sometimes changes the wrong row. If the list reloads while a delete or accept request is still waiting for the server, the reply is applied to whatever row now sits at the original position. The wrong contact can vanish, or the wrong one can show as "added". The list can also be replaced from a background thread while click handlers are still reading it. Separately, a failed friend-add shows the "request sent" text instead of an error. Replies should always update the contact they were sent for, and failures should read as failures.

Today the delete handler, doHttpDelContactRequest, takes both a contactUuid and a position. On success it reads mDatas.get(position), removes that model's id from NewFriendSharedHelper and removes that index from mDatas. doHttpAcceptFriendRequest works the same way: it writes the flag and state text to storage under model.getId(), then calls mAdapter.getItem(position) to set the "added" state on the row. In both cases the index was captured at click time, and nothing guarantees it still points to the same contact when the HTTP reply arrives.

The index goes stale because of LoadNewFriendDataTask. Its doInBackground assigns the result of getAllNewFriend straight into mDatas. So a reload can swap the list the handlers index into, off the main thread, before onPostExecute calls mAdapter.updateData. The existing comment on that method admits that click handlers can see the new list before the adapter is told. A reply that lands after such a swap hits the wrong row, and a shorter new list could probably throw on get(position).

I am fixing both sides. The loader keeps its result in a field on the task, and mDatas is assigned only in onPostExecute, right before updateData. That way mDatas and the adapter change together on the main thread. When the loaded list is empty, result is false and mDatas is not touched. That matches the existing comment that the adapter is left as it was until the server reply. The handlers then look up their row by a stable key instead of an index. Delete already carries contactUuid, so I match on getContactUuid, which means the parameter has to become final to be read from the callback. Accept already holds the model, so I match on getId, the same key storage uses. I am adding two small linear lookups over mDatas that compare with TextUtils.equals, so null ids don't throw. The import for TextUtils still needs a check.

I considered simply mutating the captured model in the accept path, but after a reload that object may no longer be in mDatas, so the visible row would not change. A lookup in the current list is what actually updates what is on screen. The position parameters stay in both signatures for now, since callers pass them, but they no longer drive the update.

On edge cases: if the contact is no longer in the list when the delete reply arrives, I skip the storage removal and the list removal and only call initNoData. If the accepted contact is gone, I skip the field updates, but the storage writes under model.getId() still happen and notifyDataSetChanged still runs, so a later reload shows the accepted state. Separately, the add-friend request passed friend_request_sended as the fallback text to XHttpHelper.checkError. That is the message shown on failure, so I am switching it to friend_add_error. The success path that sets flag 0 stays as it is.

A test should start a delete, trigger a reload that reorders the list before the reply, and check that the removed row and storage entry belong to the requested contactUuid. The same setup for accept should check that only the row with the matching id gets the "added" state and acceptFlag 1. Another test should check that a reply for a contact missing from the list leaves the list intact. Finally, a failed add-friend response should surface friend_add_error.